The share-upload screen's Facebook sharing code is hard to read and maintain. It declares its callback manager and share result listener with unclear short type names, and it calls single-letter methods whose purpose you can only guess. Its ErrorMapper import also points at the wrong package. The screen should use the Facebook SDK's public callback and share-result API by name, matching how the notification and social-connect screens are being updated. Behaviour must not change: results for request code 11 still reach the manager, success and cancel move on, and errors still offer a retry.

Right now ShareUploadActivity holds a field typed f6.e_2. getCallbackManager returns a p5.n_2 and fills that field lazily with new f6.e_2(). onActivityResult forwards request code 11 to it through a method named just a. getResults builds an anonymous p5.o<r6.a_2> with methods a and b. The comments make the intent clear: a is success and b is the error path that shows a retry dialog. The names themselves say nothing, and they don't line up with the Facebook SDK types that the rest of the sharing code is moving to. ErrorMapper is also imported from errors rather than app.errors, which probably no longer resolves.

I'll move everything to the SDK's public API. The field and getter become CallbackManager. Creation goes through CallbackManager.Factory.create() instead of a constructor, because that factory is the public way to get a manager. Forwarding uses onActivityResult. The listener becomes FacebookCallback<Sharer.Result> with onSuccess and onError. Both getters are overrides, so the interface they implement has to declare the same return types. That interface probably lives with FacebookShareLauncher or facebookshare and still needs a look. NotificationActivity and BaseSocialConnectActivity are getting the same treatment, so all the Facebook entry points will agree.

The logic itself stays as it is. The manager is still created once and reused, so the launcher and onActivityResult share the same instance. Request code 11 still routes to it. onSuccess still shows the Instagram hint when isAwaitingAccount is true. onError still builds the retry dialog around a WeakReference to the activity. FacebookCallback also requires onCancel. I need to confirm the existing cancel method, the one handled the same way as success, gets renamed to onCancel and takes no argument. Otherwise the class won't compile.

A test should send onActivityResult with request code 11 and check the callback manager receives it. A different request code should not reach it. On the callback side, onSuccess and onCancel should lead to the Instagram hint or finish, and onError should lead to the retry dialog. Calling getCallbackManager twice should return the same instance.